Once the connection error dialog is dismissed with the back button or a tap outside it, it never appears again. Later failed connections show nothing, so the user gets no feedback and no way to reach Settings. It also stays silent for good if the screen that was supposed to show it closes first. The dialog should come back on every later failure after it goes away by any route. A dialog should not be shown on a screen that is already closing.

showDialogConnectionError guards itself with a static mCanShowDialog. It clears the flag before posting a Runnable to the main looper, and only the OK and Settings button listeners set it back to true. Two other exits leave it false forever. The first is cancelling the dialog with back or an outside tap. The second is the posted Runnable finding aActivity null, which skips the dialog entirely. After either one, every later call is dropped. The Runnable also builds the dialog without checking whether the activity is finishing, and showing a dialog on a finishing activity is probably fragile. The wrong-user-password dialog has the same missing check.

I'll add an OnCancelListener that resets the flag, rather than switching to a dismiss listener. The button handlers already reset it, and the cancel path is the one that's missing. I'll also add an else branch in the Runnable, so that a null or finishing activity puts the flag back instead of stranding it. Both Runnables will check isFinishing().

The check-then-clear in showDialogConnectionError can race if it's called from background threads. I'll make the method synchronized and the field volatile, because the listeners write the flag on the main thread. The field comment has to list the new ways the flag is reset.

The UI test should go back from Settings, wait for the error, and press back to cancel it. It should then trigger another failed connection through the drawer's Connect to and Home entries. Finally it should assert that "Connection error" appears again before tapping OK.